When the patient edits their profile and a picture is uploaded over the accelerated HTTPS path, the method waits for the upload result on the calling thread and logs it there. This can stall or break the profile screen. The upload result should be gathered off that thread, and the screen should stay responsive while the upload runs.

Right now the upload method in PatientEditInfoActivity starts WanAccelerator.putFileByHttps with a callback, gets back an UploadTaskExecutor, and then calls task.get() straight away. It logs the HTTP code and response of the returned CallRet. The method is probably reached from the UI flow, so get() blocks the calling thread, probably the main thread, until the upload finishes. The callback already reports progress, success and cancel, so the blocking wait is only there to log the result.

I'll move the get() call and the log line into a plain background Thread. I'll make task final so the Runnable can capture it. I considered dropping the wait entirely, since the callback covers the outcome. But keeping the logging on a worker thread changes the least. One edge case still needs a look: if get() returns null, the log line will throw, and it will now throw on a background thread. The sibling changes in DoctorEditInfoActivity and the auth activities are separate fixes. For a test, I want to pin down that picking a new avatar returns control to the main looper without waiting on the upload.